Style selection in the gallery screen goes wrong in several ways. When a "need json" event (code 16) arrives, home data that is still waiting to be applied seems to get dropped. The style name label is set before the delayed style match runs, so it can show a stale name. The highlighted item in the style list can be the wrong one. Building the make request copies style info even when no style is selected. The selected style, its name and its highlight should always agree, and no pending data should be lost.

`applyHomeData` applies the pending json first, then works with `pendingHomeData`. For event 16 it is called with `null` only to reach `applyPendingJson`. I think that argument ends up replacing whatever home data was still waiting for the lists to load, though I still need to confirm how `applyHomeData` uses it. The two paths interleave, so a json event after a type-2 event can quietly throw away the home update. I would rather pass `pendingHomeData` back in than add a separate entry point. That keeps the single ordering rule the existing comments describe: json first, then home data. I'll update both comments to match.

The style match in `applyHomeData` runs inside a 300 ms delayed runnable. `binding.styleNameText.setText(selectedStyle.name)` runs right after scheduling it, so it reads the previous `selectedStyle`. That is the wrong name, or a null dereference on a first load with nothing selected. The fix is to set the text inside the loop at the moment a match is found, which is what the needJson handler already does. If no style matches, the label is left alone instead of showing something stale.

Both match loops find the style by its index in the source list and pass that same index to `styleAdapter.setSelectedPosition(i)`. The adapter's item order probably isn't guaranteed to match `styleList`, for example because of added items or a different ordering. So I'll ask the adapter where the chosen item actually sits with `getItemPosition(selectedStyle)`. If that returns a "not found" value, I need to check how `setSelectedPosition` handles it.

In the request-building code, `StyleInfo` is built outside the block that copies `selectedStyle.id`. If that block is the guard on having a selection, the style info is built even without one, which can crash or send an empty style. Moving the `StyleInfo` construction inside the block keeps the id and info together.

Tests should cover four cases. A type-2 event followed by event 16 must still apply the home data. The name label must match the style chosen after the delay. The highlighted adapter position must match the selected style even when adapter order differs from list order. Building a request with no selected style must not touch `style_info`.